The permission view model keeps its LiveData fields under an unclear type, f0_2, and updates them through a method called r(). The lifecycle type should be named plainly and values set with the standard LiveData call, so that readers and tools recognise the intent. This matches the same cleanup across the other view models and callbacks, and the permission screens must behave exactly as before.

PermissionViewModel imports androidx.lifecycle.f0_2 and declares permissionGroups and permissionDetails as f0_2 holders. The SimpleDataCallBack handlers push results into them with r(). The name says nothing about what the type is, and r() hides that this is a synchronous LiveData update. I am switching the import and both field types to MutableLiveData and replacing r() with setValue(). The other view models (course list, country code, IP address, Cocos, open HLL) and StateAwareCallback get the same treatment, so none of them is left referring to f0_2.

I am choosing setValue over postValue because I read r() as the synchronous setter and want behaviour to stay the same. That assumes SimpleDataCallBack delivers onData on the main thread, which still needs a look. The loadState object handed to SimpleDataCallBack probably comes from AbsViewModel. IpAddressViewModel now calls setValue on it, so AbsViewModel's field, and whatever SimpleDataCallBack expects, probably need the same type change to compile. A test should check that after getPermissions and getPermissionDetailInfo succeed, observers of permissionGroups and permissionDetails receive the getPermissionGroups() and getDesc() results unchanged.